The dependency module that registers the task-related factories (FamilyRuleTaskDefinition, ContextTaskDefinition, GeoTaskDefinition, WrapperDefinition and the rest) casts each definition instance to Kotlin's generic Function2. The definition slot most likely expects the project's own two-argument function interface, nhe. The same mismatch shows up in the Compose lambda holders and helpers. Every factory registration should hand over its definition typed as nhe, so the module builds and registers cleanly and matches the rest of the codebase.

Each registration block in this Function1 follows the same fixed order. It indexes the primary type of the factory and creates a KoinDefinition for the module and factory. It then assigns the next definition, along with rootHandle set to ScopeRegistry.Companion, the root scope qualifier, and Kind.Factory. That state feeds the next BeanDefinition and its FactoryInstanceFactory. The definition is assigned by casting a singleton INSTANCE to Function2, once per block, eleven times in a row.

The trouble is the type of that cast. The definition variable and the BeanDefinition it feeds probably expect nhe, which seems to be the project's own interface for a two-argument function. The name itself is unclear. A Function2 cast either fails to typecheck against that slot or depends on a conversion that isn't guaranteed. The same pattern appears in the companion classes: the Compose lambda holders cast axl.cancel results to Function2 or Function3 where nhe and nhg are expected, and ComposeHelpers casts defaults to Function0 where ngr is expected. This module is the Koin-side instance of the same mismatch.

The fix is to change the cast target in each block from Function2 to nhe and leave everything else alone. Other options exist. I could widen the declared type of definition to Function2, or wrap each INSTANCE in an adapter. Widening would diverge from how the other files handle it, since they all move to the project interfaces. It would also probably push the mismatch into BeanDefinition. Adapters would add objects for no gain when the INSTANCE singletons can be cast directly.

The assumption I need to verify is that every one of the eleven definition singletons actually implements nhe. That covers FamilyRuleTaskDefinition, ContextTaskDefinition, TaskDefinitionLite, GeoTaskDefinition, PermissionTaskControllerDefinition, ExtendedTaskDefinition, TaskPresenterDefinition, VendorSettingsTaskDefinition, ToggleColorSchemeDefinition, FeatureFlagDefinition and WrapperDefinition. If any of them only implements Function2, the new cast fails when the module loads rather than at compile time. That is worse, so I'll check each class declaration before relying on the cast. I also need to confirm that the declared type of definition in this method accepts nhe.

Beyond this module, the other files follow the same mapping. Two-argument composable lambdas become nhe, three-argument ones become nhg, and the Function0 defaults in ComposeHelpers become ngr. AutofillDialogComposables also switches its receiver type from su to RowScope. There may be more registration modules or lambda holders with the same pattern elsewhere, and I should search for remaining Function2 casts applied to INSTANCE singletons.

A test should load this module into a Koin application and resolve each of the eleven definitions. It should confirm that each is registered with Kind.Factory under the root scope qualifier and that each resolution produces a fresh instance. Loading the module exercises the cast on every definition, so a singleton that doesn't implement nhe is caught immediately rather than on first use in production. The test should also pin down that the order of registrations stays the same, since later blocks reuse state assigned by earlier ones.